When the app points at a custom MAS server, a push marked "f":1 still fetches its parameters from the library's built-in notification URL rather than from that server. The parameters should come from the configured MAS server, the same one that already serves push preferences, so such pushes open the right content.

Today MASInitializer reads AppConfig.getMASUrl(). When it is non-null, it sets the service URL and rebuilds the preferences URL by taking the scheme and authority of the MAS server and the path of Constant.MAS_SURVEYS_URL. The parameters lookup for a push with "f":1 happens in MASAppStateHelper, and it appends the push's "n" id to the constant Constant.MAS_NOTIFICATION_URL. So it always goes to the default host, whatever server is configured. I want the client to hold a settable parameters URL that defaults to the constant, exposed through IMASClient. The helper then reads it instead of the constant. The initializer sets it the same way it does for preferences, using the MAS host plus the encoded path of MAS_NOTIFICATION_URL. Keeping the constant's path matters because the id is appended straight after it. It probably ends in a slash, which needs a look.

When serviceUrl is null, nothing is set and the default stays in place. A test should send a push with "f":1 and id 8 to a local content server. It should check that exactly one request reaches /devicerequest/notificationparameters/8 on that server, and that the web view loads the URL the server returns.